The protractor screen's controller keeps the back button's cached half-width and half-height in fields called `firstIndex` and `secondIndex`, which read like list positions. Rename them so the names say what they hold and the focus logic reads clearly.

In `FocusTask.run`, inside `activity.run`, I check whether `firstIndex` or `secondIndex` is still at or below zero. If either is, I fill them from `binding.backButton.width / 2` and `height / 2`. I then subtract them from `touchX` and `touchY` to set `marginStart` and `topMargin`, which centres the button on the tap. The controller starts both fields at -1, so they are retried until the button has measured non-zero. Nothing here is an index. The names, and the "Both indices" comment in the constructor, mislead anyone reading the code.

This is a pure rename to `halfButtonWidth` and `halfButtonHeight`. The `<= 0` guard, the -1 initial values and the posting onto the view's thread all stay as they are. The rename has to land in the Java controller's field declarations and constructor at the same time as in this Kotlin file. The constructor comment about "indices" probably wants rewording too. Any other readers of these public fields still need a look. A test should check that a tap at (x, y) on an already measured button gives margins of x minus half the width and y minus half the height.